The search-friend card's listener classes are named only by a number after a dollar sign, from one to six. Nothing in a name says which control a class serves, so the setup method's doc comment has to map numbers to controls. The work type and work place listeners are especially easy to mix up. Each listener should have a name that states what it handles: the age boxes, each radio group, the search button and the hit-count animation. The doc comment should then read on its own. The same kind of numbered listener in the search history card should get a descriptive name as well.

Today setupHolder in SearchFriendViewHolder builds six helper classes, SearchFriendViewHolder$1 through $6. The first is the animationCallback ($6). Then comes the shared age check box listener ($1). Next are three group listeners passed to setGroupListener: $2 for proportion, $3 for work type and $4 for work place. Last is $5 on the search button. The only guide to which class does what is the doc comment, which lists the numbers by position ("$1 the age boxes, $2 to $4 the three radio groups..."). That works only while the comment and the numbering stay in step.

I'll give each class a name that reads as holder plus role: SearchFriendViewHolderAgeClickListener, ProportionClickListener, WorkTypeClickListener, WorkPlaceClickListener, SearchClickListener and HitCountAnimationCallback. This keeps the classes separate and package-level, each holding a reference to the holder. I am not folding them into the holder as anonymous classes or lambdas. They read holder fields such as workPlaceGroup, tabData, adapterListener and tabEventHandler, so keeping them as they are makes this a naming change with no change in behaviour. With the new names in place, the doc comment no longer needs numbers and can just name the controls.

The risk is in the two radio-group listeners. Whatever $3 holds today, the work type handling, must end up in the WorkType-named class, and the $4 work place handling in the WorkPlace-named one. That handling covers hiding the keyboard (work type only), clearing and checking the matching group, the matching id constants, and calling setWorkTypeKey versus setWorkPlaceKey. Each class's comments must go with it. Then setupHolder has to pass each new class next to the button ids of its own group. A swap at any of these points would compile and quietly write the wrong condition key. SearchHistoryViewHolder$1, the history row's search button listener, gets the same treatment with a descriptive name. Any other references to the old names elsewhere in the project still need a look.

A test should pin down the mapping. Tapping a work place button should set only the work place key on the search-friend condition, and a work type tap only the work type key. Each group should end with exactly the tapped button checked. The search button and age boxes should still reach their listeners.